The Follower class has two misleading names. In the movement step, the resolved per-step speed is held in a local called speed1, which says nothing about its role. The setMode method takes its argument under the name tick even though the value is a mode. This makes the movement and mode code harder to read and easy to misuse. Both names should be changed to describe what they hold, with no change in behaviour.

In the movement step, speed1 is resolved from speed. A value of -1 means defaultSpeed. speed1 is set to 0 when both remaining axes are within 256 << 1 fixed-point units, and a 0 value makes the sprite snap to targetX/targetY. Otherwise speed1 is passed to MathUtil.cos and MathUtil.sin to advance preciseX and preciseY. The name hides the fact that this is the effective step speed after the default and arrival cases are applied. I'm renaming it stepSpeed, which separates it from the speed parameter. Every read and write of it has to change together: the assignment, the arrival override, the zero check, and both trig calls. setMode( int tick ) assigns its argument straight to mode and resets modeTimer. The parameter name suggests a timer value, which is confusing next to modeTimer. I'm renaming it newMode and updating the @param tag in the Javadoc to match.

These are local renames only. The method signatures keep the same types and callers are unaffected. Parameter names aren't part of the Java call contract, so no other file needs editing. I'm not restructuring the arrival logic, because the goal is readability without any risk to behaviour. No new test is strictly needed. Existing movement and mode tests, if any, should still pass: the sprite should snap when within the threshold, step by defaultSpeed when speed is -1, and modeTimer should reset on setMode.